The download screen should show an installation guide that fits the kind of content being downloaded: skins, shaders/texture packs, or seeds/maps. Today nothing checks that the right guide appears for each type. A wrong guide would confuse users about how to install what they just got.

DownloadActivity gets a DownloadsInfoRow and an article type through the intent and renders its content into the rv_article_text RecyclerView. The second row is probably where the guide sits, with its heading in tv_article_title. I want a test proving that the heading follows the type. The expected pairs are "How to install skins" for TYPE_SKINS, "How to install texture packs" for TYPE_SHADERS, and "How to install maps" for TYPE_SEEDS. I still need to confirm the activity's mapping matches these exact strings.

I'll write one test that loops over a small table of type and expected title instead of three near-identical tests. Each pass builds a fresh activity with an empty download list, so only the type varies. I call the existing rowTypes helper first, probably to force the list to lay out, and then read row 1 with rowAt. The assertion pins the exact title text for each type, so a mixed-up mapping fails on the right case.